When a sort order is saved for a provider that has no matching station group, the background write crashes with an uncaught exception inside the application-scoped coroutine. Instead it should skip the write quietly, logging a warning, so a missing group can't bring the app down.

Right now the launched coroutine on applicationScope calls getStationGroupByFullyQualifiedGroupId(provider.uniqueId), which picks the first match from the cached station groups. With no match, first() throws NoSuchElementException. Nothing catches it, so it escapes the coroutine, probably reaching the scope's exception handler and crashing the app. The KDoc even says the throw happens inside the launched coroutine. A missing group here is a plausible state, for example when the cache isn't populated for the current profile, so it shouldn't be fatal.

I'll wrap just the lookup in a try that catches only NoSuchElementException, log a warning, and return@launch before building the catalog or writing. Catching that exact type keeps real failures in the later liveDeviceClient calls visible. I'm leaving the helper's throwing contract alone rather than switching it to firstOrNull, because it's cheaper to change one call site. The KDoc needs updating to say the write is skipped. A test should give a provider with no matching group, then assert that no exception surfaces and that liveDeviceClient never receives a write.